The community list item in the face-entry screen shows the wrong text. Today its text view displays the bound object's String.valueOf() instead of the community's name. Users pick a community from this list, so each row should show its community name.

Right now the community item binding holds its variable, mComunitymodel, as a plain Object. setVariable casts to Object, and executeBindings writes String.valueOf(comunitymodel) into communityNameTv. So unless the model overrides toString, each row shows a class-name-and-hash string. The cause is the untyped binding variable: with only Object available, the binding cannot reach any field. I want to type the variable as door.sdk.core.face.model.CommunityItem and bind communityNameTv to getCommunityName(). I prefer this to adding a toString override on the model, because the typed variable makes wrong types fail fast in setVariable.

The abstract base binding must change with it: the field, the abstract setter and the getter all become CommunityItem. The door item binding has the same defect, and I fix it the same way with BuildDoorItem.getName(). The null guard stays, so a null model still leaves the text alone. A null communityName would reach setText as null, which probably shows an empty row. Callers that pass other types through setVariable will now get a ClassCastException, so adapters still need a check. A test should bind a CommunityItem and assert that the TextView shows its name.